The view-model helper classes in the events list screen are written against short, meaningless type names such as m0.b, k_2 and kotlin.u.c.a. That makes them hard to read and out of step with the rest of the package. They should use the real AndroidX and Kotlin type names, with no change in behaviour.

The first helper holds the ComponentActivity it is given. Its invoke() returns that activity's getDefaultViewModelProviderFactory(). Its types are spelled as m0.b, k_2<m0.b> and a<m0.b>. These are the factory type, the lambda base and the zero-argument function interface, under names nobody can read. I'm switching them to ViewModelProvider.Factory, Lambda and Function0. The same work is happening across the sibling store helper and the Hilt bases, where n0, j_2 and the k.b.c names become ViewModelStore, Intrinsics, GeneratedComponentManagerHolder and the rest. Fixing this one file alone would leave the two helpers of the same viewModels delegate inconsistent, so I'm doing them together.

This is a pure rename. The constructor, the field and the body of invoke() stay as they are. I'm not rewriting the class as an inline lambda or method reference, because the class name is probably referenced where EventsListActivity wires up its lazy view model. That call site, and any other file still importing m0 or kotlin.u, still needs a look. A test should pin down that invoke() returns the same factory the activity reports.